The download settings row for the simultaneous-download count builds its 1-to-8 picker range with an unresolved IntRange and a three-argument constructor that Kotlin's IntRange doesn't offer. That keeps this file from compiling. The picker should still offer whole values 1 through 8.

Right now DownloadSettingsContent passes `new IntRange(1, 8, 1)` to ComposeHelpers4.FilterRow for the simultaneous-download count. The file has no import for IntRange. The three-argument form looks like a step was spelled out in the constructor, but Kotlin's kotlin.ranges.IntRange takes only a start and an end-inclusive, and its step is always 1. So this call probably fails to resolve, or it points at some other IntRange that FilterRow doesn't expect. I'll import kotlin.ranges.IntRange and use the two-argument constructor. That keeps the same bounds, 1 to 8 inclusive, and the same step of 1, so the comment about steps of 1 still holds.

The same pattern shows up in many other places: RangeAdjuster, AppearanceSections, LibraryTabs, BlurEffectsKt, TextFieldNode and others. They all need the same import plus the two-argument form, and every bound stays the same. Some sites assign the range to IntProgression, which still works because IntRange extends it. A check should confirm the file compiles and that FilterRow gets a range whose first value is 1, whose last is 8 and whose step is 1.